When a song has no artist information, the search text sent to find its videos and images ends with the literal word "null". The results are then worse than they should be. Songs without an artist should be searched by song name alone.

In PlayerViewModel, videos() builds its query q by putting v.songName and v.artists into a string template. songImages() builds its Pinterest query the same way. Kotlin prints a null value in a template as "null". So when artists is missing, YouTube receives "<song> null" and "<song> null lyrics", and Pinterest receives "<song> null". That word probably steers the search off course.

The smallest fix is to fall back to an empty string with ?: "" at both places that build the query. I could make artists non-null on MusicPlayerList instead, but that is a model change whose other callers I would need to check. The fallback leaves a trailing space, which search engines should ignore, and the lyrics query becomes "<song>  lyrics" with a double space. A test should build a MusicPlayerList with null artists and check that neither query contains "null".